After a VRM login or a pasted access token is accepted, the setup screen stops showing busy while the installation lookup is still running. The busy state should stay on until the lookup finishes, so the user cannot retry or act on a half-finished setup.

In adoptLogin, the try block saves the token and then calls resolveInstallation. The comment says that call starts its own coroutine and returns at once. The finally block then sets busy.value to false straight away, so busy drops while the installation list is still loading. useAccessToken has the same finally, and its success path probably hands off to the same lookup; I still need to confirm that. The fix is to stop clearing busy on success. Busy should be cleared only in the catch, where the flow fails before any lookup starts. The lookup itself then owns clearing busy at the end, and I am updating the adoptLogin comment to say so.

This only works if resolveInstallation sets busy to false on every exit: success, list error, the fallback path, and cancellation. I need to check each of those, or the screen could stay busy forever. A CancellationException is also an Exception, so the catch would still clear busy in that case. Tests should check three things: busy stays true while the lookup is pending, it becomes false once the lookup ends either way, and a failure to create or save the token still clears busy and, in adoptLogin, returns to START.